On the Find screen, scrolling to the end of the expert-recommendation carousel or the share list can fire several load-more requests before the first one comes back. Pages get skipped or duplicated because the offset jumps by more than one page. Each list should request only one next page at a time.

Right now the carousel's onLoadMoreRequested and the share list's scroll listener both check a flag before paging. The carousel checks isDrMore and the share list checks isMore. If the flag is true, the code bumps drSkip or skip by BaseModel.LIMIT and calls the presenter. The flags only change when a page comes back and its size is compared with LIMIT. So while a request is in flight, every further scroll event at the bottom or load-more callback passes the check again and advances the offset again. With two quick callbacks, the skip moves by two pages before either result arrives.

I set each flag to false right before advancing its offset. That way the flag also means "no request pending", and the field comment needs to say so. This uses the flags that already exist instead of adding separate loading booleans. The result handlers probably set the flags again from the returned page size, but I need to check that. If a request fails, the flag may stay false and paging will stall until a reload, so the error paths need a look too. A test should fire two load-more events back to back and check that the presenter is called once with skip equal to LIMIT.